The conflict-resolution job still builds its resolver with the old parameter names (profileId, playerId, resolution, repository, timeouts) and logs through owner.repository. The resolver, the lambda wrapper and the logging have since moved to a different shape, so this job no longer matches them. It should construct the resolver the current way, run it through the shared resolve lambda, and log the failure response through the ZenvaDex log path.

Right now resolveConflictJob builds a SlotConflictResolver from profileId/playerId, passes resolution and owner.repository, and reads timeouts from ApplicationHolder.conflictTimeouts. It then calls resolver.run() on Dispatchers.IO. In the catch it logs through owner.repository.log. The resolver now takes gameId, deviceId, conflictResolution, appConfig and a guid. ApplicationHolder is also being dropped elsewhere in favour of SlotMapper. So the job should pass blobName as gameId and blobKey as deviceId, owner.zenvaDexLog as appConfig, and a fresh SlotMapper.randomUuid() as the guid. The resolver still takes userAgent, context and store unchanged.

I'd rather route execution through ResolveConflictLambda(resolver).invoke() than call the resolver directly. That lambda writes the debug log and handles failures: it clears the pending save, classifies and reports the error, and builds a fallback result. Note that handleFailure casts appConfig to ZenvaDexLogger, so owner.zenvaDexLog probably has to be one; I should check that. The catch block keeps its arguments, with null third and the status name last, but now calls ZenvaDexLogBridge.logClResolveResponse with owner.zenvaDexLog first. A test should check that a throwing resolver still yields an error result through the callback and produces exactly that log call.